Boolean results from our predicate classes are boxed through `h6.x_2.a`, a helper whose name and purpose are unclear. The three `KnownExtension` predicates in `DownloadHandler` and the filter classes across the app should box the same way, through Scala's standard runtime boxing, so readers can see what the code does. Behaviour must not change.

Each `KnownExtension` variant in `DownloadHandler` extends `h6.l_2<String, Object>`. Its `apply_2` calls `isKnown(fileName)` and hands the primitive boolean to `h6.x_2.a` before returning it as an `Object`. That call probably only boxes, but its name says nothing, and the same call appears in many other `l_2` predicates: `PageFilter`, `NameMatcher`, `MountedDirFilter` and others. I want all of them to use `scala.runtime.BoxesRunTime.boxToBoolean`, which is the standard way to box a boolean for Scala's generic function machinery. `Boolean.valueOf` would also compile, but `BoxesRunTime` is already on the classpath next to `BoxedUnit` and `AbstractFunction0`, and it matches what Scala callers expect. Before relying on that, I still need to confirm that `x_2.a` has no other side effect.

In this file I add the `BoxesRunTime` import and change the three `apply_2` bodies. `isKnown` stays as it is. Some other files import `h6.x_2` directly, and in those that import has to go so it isn't left unused. A test should run each predicate on known and unknown names and check that it returns `Boolean.TRUE` or `Boolean.FALSE`, so that calling code which unboxes still gets the same values.